The asset loader names the quit dialog's "yes" button region `leftButton`. That describes where the region happens to be placed on screen, not what it is. Next to `quitNoButton`, the name is misleading, and it also matches the dialog's own `leftButton` sprite. Readers then confuse the texture with the sprite. The field should be named after the asset it holds, consistently with its "no" counterpart, so the quit dialog code reads clearly. Loading and dialog behaviour must stay exactly as they are.

Right now the loader fills one `com.a.a.al.d` field, `leftButton`, from "quit_yes_d2.png" on the small-sheet path and from "quit_yes.png" on the 1024 sheet. It fills the sibling `quitNoButton` from the matching "no" images. The asymmetry is the whole problem. One field is named for its meaning and the other for a layout position. The dialog scene also declares its own `ButtonSprite leftButton` and builds it from `GameState.textures.leftButton`, which reads awkwardly and invites mistakes.

I'll rename the field to `quitYesButton` in the declaration and at both assignment sites. The file names, sheet coordinates and the trailing 1, 2 arguments stay untouched, so the loaded regions are identical. Another option is to keep the field and only rename the sprite in the dialog. But the texture field is the one that misdescribes its content, and `leftButton` is the right name for the sprite because it really is on the left with id 1.

This is a public field, so every reference elsewhere has to follow. The dialog uses it for the button width and height and as the left sprite's region. I'll update those uses and probably search the project for any other readers of `textures.leftButton`. While I'm in the dialog, its `listener2`, `yDurations` and `zDurations` names deserve clearer equivalents too. There is no behaviour to test beyond compiling. A quick check is that the quit dialog still shows the yes image on the left at the same size on both sheet sizes.